The gift voucher view model still imports its helpers, networking classes and response type from the old scattered packages (common.core.app.helpers, common.network.api, common.response.entity). The rest of the view models are moving to the project's own com.telrefen.common and com.telrefen.network packages, and their responses are delivered as Gson JsonObject rather than the old ApiResponse entity. Bring this view model into line. Its four request methods (add gift member, delete gift member, voucher details, redeem coupon) should hand back LiveData of the same response type as the others, so callers can treat every screen's results uniformly and the old packages can be dropped.

Right now GiftVoucherViewModel pulls BundleFactory, ApiRequester and ApiService from common.core.app.helpers and common.network.api. It types every result as common.response.entity.ApiResponse. Each public method builds a MutableLiveData<ApiResponse> through BundleFactory.requireNonEmpty or requireAllNonEmpty, fills a parameter map, and returns the LiveData, which the callback fills later. The sibling view models are being pointed at com.telrefen.common.BundleFactory and com.telrefen.network, and their results are typed as com.google.gson.JsonObject. If this file stays on ApiResponse, it either won't compile against the relocated classes or it will be the odd one out, with callbacks delivering a type its LiveData can't hold.

The fix is mostly mechanical. I swap the three helper imports to the com.telrefen packages and replace the ApiResponse import with JsonObject. Then I retype the return values and locals of addGiftMember, deleteGiftMember, getGiftVoucherDetails and redeemCouponCode from ApiResponse to JsonObject. I considered keeping ApiResponse as a thin wrapper to spare callers, but the other view models are adopting JsonObject directly, so a wrapper here would just be a second shape to maintain. The method names, parameters, the keys sent ("mobile", "gift_member_id", "business_id", "promo_code") and the validation calls stay exactly as they are.

The BundleFactory helpers are generic over the LiveData type, or at least their call sites suggest so, because requireNonEmpty is assigned straight into a typed MutableLiveData. I should probably confirm that the relocated BundleFactory keeps the same signatures for requireNonEmpty, requireAllNonEmpty and mapOf. I also need to check the anonymous callbacks further down in this file. Wherever they declare onSuccess with an ApiResponse parameter, that has to become JsonObject to match the relocated ApiCallback, the way the business member and custom template view models do it. The comments describing error behaviour stay valid; for example, deleteGiftMember's LiveData is left unchanged on error. Nothing about that behaviour changes here.

Outside this file, every fragment or activity that observes these four LiveData values and reads fields off an ApiResponse needs to read from the JsonObject instead. That means using get("...") lookups rather than typed getters. Those call sites still need a look. Missing keys now surface as null elements rather than default field values, so callers should null-check. Any other file still importing the old packages also has to move, or the old packages can't go.

A test should pin down a few things. Each of the four methods returns LiveData<JsonObject>. A successful callback posts the exact JsonObject received. The request body keys are unchanged. Empty mobile, giftMemberId, notificationTrack, promoCode or businessId is still rejected by the BundleFactory checks before any request is built.